The chat tests only check that a message can be exchanged inside an open chat screen. Two flows users depend on every day have no coverage. The first is the conversations list on the main tabbed screen: after a message arrives, the thread should show up with its latest text, and tapping it should open the chat with that contact. The second is sending a photo: once the user crops a picture, it should be uploaded to the server and sent as an attachment message. Both need end-to-end tests so that regressions are caught.

At present the sign-in helper builds the tabbed activity through Robolectric and then drops the instance. No test can get at the conversations list on the tabs screen. The only way to inspect that list is to keep the instance, so I'll hold it in a field, `tabs`, assigned from `setup().get()`. Nothing else about the helper changes. It still starts Main, takes the next started activity intent and waits for SIP registration.

For the conversations test, alice signs in and a message from bob is injected through `PJSIPWrapper.receiveMessage`. I wait for it with the existing `waitForMessage` helper. The list adapter probably fills in asynchronously, so I idle the looper up to 50 times until `messages_threads_list` has items. After that I assert exactly one row. I check the row text with the `texts` helper, which collects the text inside a view, and require that it contains "see you". Then I click the row and read the next started activity from the shadow application. That activity should carry bob's login in `EXTRA_LOGIN`. This checks both the rendering and the navigation target, not only that a click does something.

For the photo test, I can't drive a real camera or crop UI. I'll skip them and call `onActivityResult` on the `MessagesFragment` directly, with the crop request code 6 and a file URI pointing at a small file in the cache dir. The file's bytes begin with a JPEG start marker and end with an end marker, seven bytes in total. The request code is a bare literal here, and it should be checked against the fragment's actual constant so the test doesn't go stale. I'm assuming the fragment is the first one in the activity's fragment manager. That holds for this screen, but it is a probable weak point.

Sending happens asynchronously. The entry from `waitForMessage` may not be marked sent yet, so I re-read the last message for bob from the store and idle up to 100 times until `isSent()` is true. Then I assert three things: the attachment type is 0, which is presumably image; the body matches the `~[ATT '<digits>_0.jpg']` form; and the upload actually reached the server. For the server check, I open `/attachment.ashx?id=100001` on the test server and expect a content length of 7. That id assumes the test server numbers its first attachment 100001, and I should confirm this in the server fixture.

A few edge cases are worth noting. The thread test relies on a clean store, so there is exactly one thread. The idle loops have bounds, so a hang turns into an assertion failure rather than a stuck test. Together the tests pin down the list content, the tap target extra, the attachment body format, and the server-side byte count.